Color resource constants across the app have meaningless names like resIdA, resIdD, idPrimary, idFirst. The same raw ID shows up under different names in different holder classes. Readers of PunchAdapter and similar code can't tell which color is used. The constants should carry names that describe the color.

In PunchAdapter, normalColor and greenColor are resolved lazily through ContextCompat.getColor. They use ColorResIds.resIdA and ColorResIds.resIdD. Nothing in those names says that one is the primary color and the other is green. The green one only makes sense because of the local variable name. The same numeric IDs recur under other names. 2131099707 is resIdA here, idPrimary in ResIds, and idFirst in ScanResIdsA and GoodsResIdsA. 2131099728 is both resIdD and idSecondary. That makes cross-referencing error-prone.

I'm renaming the fields rather than swapping to R.color references. The holders are plain int constants, and some are deliberately assigned in a static block in ResIds. I want to keep their values and initialisation style untouched. Renaming means every user has to change with the holder, including AboutUsActivity, LoginActivity, ScanColors and GoodsColors. Any remaining callers elsewhere still need a look, or the build breaks. Behaviour must not change. A quick check that the renamed constants still hold the same integer values, and that the punch status colors render as before, is enough.